The BLE start-session screen has two problems. First, the keyboard-visibility layout listener that auto-scrolls to the slider is registered on the view's tree observer and never unregistered. After the view is destroyed it keeps firing and can touch a released binding or leak the old view hierarchy. Second, when the start-parking slider is shown or hidden, the change happens without animation, even though a delayed transition is requested. The listener should be cleaned up with the view, and the slider toggle should animate.

In the view setup, an anonymous OnGlobalLayoutListener is added to view.viewTreeObserver. It measures the visible frame with a Rect so it can scroll to the slider when the keyboard opens. Nothing keeps a reference to it, so onDestroyView cannot remove it. onDestroyView sets _binding to null, and a late layout pass could then reach binding and crash on the non-null assertion. Even if it never runs, the listener keeps the old hierarchy alive. I'll store the listener in a nullable field, globalLayoutListener, and add it through that reference. In onDestroyView, before super and before the binding is cleared, I remove it and set the field to null.

Which observer to remove from is a real question. ViewTreeObserver instances can be merged into the window's observer once the view is attached, so the one I registered on may no longer be the live one. I'll call removeOnGlobalLayoutListener on both the fragment's view observer and the activity's decorView observer, using safe calls in case either is gone. Removing a listener that isn't registered does no harm, so calling both is fine. I prefer this to removing the listener from inside onGlobalLayout, because it has to keep firing for every keyboard show while the view is alive.

In showStartParkingButton, the visibility is set before TransitionManager.beginDelayedTransition. The transition therefore captures the already-changed state and has nothing to animate. I'll move the visibility change to after the call. A test should rotate the screen or leave and recreate the fragment, then change layout, and check that nothing crashes. Toggling the slider should visibly animate, and paymentMethodView should stay excluded from the transition.